NewsDetailFragment and the other fragments no longer compile against the current BaseFragment. They override logTag and viewModelOwner as properties, which the base class probably no longer exposes. They also import generated binding classes that have moved or been renamed. The fragments need to build against the current base class and layouts again.

NewsDetailFragment currently overrides logTag as a property initialised to "FRA_NewsDetail" and viewModelOwner as a property with a getter returning viewModel. Its binding is typed as FragmentNewsDetailBinding from the com.lanrirel.fantacalcio.databinding package. The sibling fragments are all being moved to getter functions such as getLogTag(), getScreenName(), getViewModelOwner() and getCustomTag(). That probably means BaseFragment and BaseAdsFragment now declare open functions rather than Kotlin properties. If so, the property overrides here no longer match anything. I'll switch to function overrides that return the same values, so the tag and the nullable ViewModel owner behave as before.

The layout binding also has to change. The detail screen uses the generic NestedListBinding from app.databinding. I still need to check that its view IDs match whatever onCreateView and the adapter setup reference through binding. The viewLifecycle delegate itself doesn't change. A build plus a smoke test that opens a news detail should confirm the tag, the view model owner and the bound views.